When a student opens a subject's marked paper from a test report on the home tab, the paper page is only half working. Its wall section should come back empty but successful, yet today it probably shows a "作业不存在" toast, as if the test were a missing homework. Tapping a question and choosing 本题详情 should open the single-question page with his submitted answer and the 举一反三 button, and that probably fails the same way. Marked test papers should behave like homework papers for these two views, because students use them to review their mistakes.

The Job 8 test in TestDetailActivityTest already covers part of this flow. It opens a test's report, opens a subject's marked paper, and checks three things: the strokes written to the cache file, the title "Midterm exam-Junior Maths", and that ll_tab, ll_content_wall and tv_switch are all GONE. It stops there. It never looks at the HomeworkDetailWallFragment the paper hosts, and it never follows a question into its detail page. The wall is hidden, so a failing wall request would show nothing in the layout. The only visible sign would be a toast, which no test checks.

My guess is that the wall request and the single-question request were built for homework. For a test paper they probably send a homework id, or leave out the test-specific identifier, so the server answers that the homework does not exist. I still need to confirm this by reading how the wall view model and the single-detail view model build their requests when the paper was opened from a test. The fix belongs in those request paths, and probably in the fake backend the tests run against, so that a test paper's wall and its per-question detail resolve to the test's data. I would rather pass the test context through the requests than hide the wall error for test papers. Hiding the error would leave 本题详情 broken, and that page needs the real answer.

The path from a question to its detail goes through LiveBus: posting "homework_detail_click_seq" with a question opens the "BottomSeqDialog", and its tv_detail button starts HomeworkSingleDetailActivity. I will drive that path directly in the test. I will post the second item of paper.homeworkDetailBean's question list, idle the main looper, click tv_detail, and hand the next started activity to MainScreen.start. Because the page is opened the way a student opens it, the extras the activity receives are real, not built by the test.

Edge cases: the wall response has to count as successful even when it is empty. So the check is isSuccess() on homeWorkWallData, not whether it has entries. The no-toast check only compares against the last toast. That is enough here, because a failing wall call would be the most recent toast. The answer has to belong to question 2 specifically, not to whatever area comes first, so I will check the pageAreaId.

The test should wait until the wall data is non-null, then assert success and that AppTesting.lastToast() is not "作业不存在". On the single page it should wait until ll_train is VISIBLE. It should then take the single question area from singleQuestionDetailLiveData, assert that its pageAreaId is "q-qp1-2", and assert that submitAnswerFileUrl starts with "img/stu-1/3.1.1.1.png", putting the URL in the failure message. I will update the class doc comment so it mentions the wall and the question details.